The game community comment list shows how long ago each comment was posted. It does this through a separate one-off time utility, TimeUtil01, that sits beside the main TimeUtil class. We want one shared time utility that gives the relative "time ago" text, so the adapter and any other screens format comment times the same way.

Right now GameCommunityAdapter builds the user line from TimeUtil01.formatDateStr(Long.decode(bean.getTime())*1000), plus the user's community comment count. getTime() holds seconds as a decimal string, so the adapter converts it to milliseconds before formatting. I'm moving the relative-time logic into TimeUtil as formatDateStr(long). It returns 刚刚 for under a minute, then minutes, hours, or days ago below 30 days. After that it falls back to the date in dateFormatYMD in the device time zone. The adapter only needs its import and call switched to TimeUtil. Its conversion and text stay as they are.

Other callers of TimeUtil01 probably exist. They need a look before that class can go. If TimeUtil01 behaved differently, for example other cutoffs or date format, those screens will change. A future timestamp gives a negative diff and shows 刚刚. Long.decode reads a leading 0 as octal, so that parse is worth checking too. Tests should fix each boundary: 59s, 60s, 59m, 1h, 23h, 24h, 29 days, and 30 days.